When the device reports a comma-separated list of IMEIs, the phone info map never gets real imei1/imei2 values. The checks only accept empty entries, so actual IMEIs are ignored. Non-empty IMEIs should be recorded so callers get correct device identifiers.

In PhoneInfo, after the meid lookup through methodGet, the code checks that tmpImeis is non-empty and splits it on commas. It then requires the first element to be empty before storing it as imei1. The imei2 branch has the same inverted test. So a real value like "123,456" skips both puts, while a string with a blank first element is the one that goes in. The conditions read as if a negation was dropped. The fix is to negate both Util.isEmpty calls on the split elements. I'm keeping the structure the same: early return when imei2 is present, and the split-based approach.

Edge cases: a single IMEI with no comma should give imei1 only and fall through past the imei2 branch. I need to check whether the code after that branch fills imei2 some other way. A trailing comma such as "123," gives a split array of length 1, since Java drops trailing empty strings, so imei2 is not set here. A leading empty entry such as ",456" now skips the imei1 block entirely. Tests should cover two IMEIs, one IMEI, a leading empty entry, and an empty string.